While refreshing a household, duplicate-member detection stops early. When it reaches a member with no first name, gender or date of birth, it skips every member after that one. Later true duplicates (same name and date of birth, not removed) therefore go unflagged. Every complete member should be compared.

Right now there are two nested scans in the refresh-household question fragment. For each individual, I walk updatedIndividuals by otherIndex and skip the entry where index equals otherIndex. When the other entry lacks firstName, gender or dateOfBirth, the code breaks out of the inner loop. So a single incomplete member, such as one still being filled in, ends the comparison for the current individual. Any members listed after it are never checked against individual.getName() and dateOfBirth. Whether a duplicate is caught then depends on where the incomplete entry sits in the list.

The fix is to change break to continue in both places, so only the incomplete entry is skipped and the scan goes on. I don't want to drop the null guard. It protects the getName() comparison and the toLocalDate() calls on other.dateOfBirth. A test should put an incomplete member between two members with matching name and date of birth and expect the duplicate to be reported. Both code paths need this test.